The unit list item layout sets its row padding through opaque helper calls on an object `m` (`m.f`, `m.a`, `m.c`) whose intent can't be read from the code. The padding should be expressed in readable form, with the on-screen spacing of each row unchanged.

In `UnitItem` the inner `linearLayout` gets its spacing from three calls on `m`, passing the layout and `dip(17)`, `dip(18)` and `dip(46)`. The names are unclear, so nobody can tell which edges get which value without opening that helper. From the spacing the row probably needs, I read them as vertical padding of 17dp, left padding of 18dp and right padding of 46dp. The wide right side probably leaves room for something drawn at the end of the row. Before I rely on that mapping I still need to check what `m.f`, `m.a` and `m.c` actually set.

Anko already has `verticalPadding`, `leftPadding` and `rightPadding` extension properties. Assigning those directly keeps the intent obvious and lets me drop the `org.jetbrains.anko.m` import in favour of the three property imports. I am choosing absolute left/right padding, not start/end, to match the left/right reading above, so RTL behaviour should stay as it is. Other layouts probably use `m` the same way, and I should search for them. A quick layout check or screenshot should confirm the row's padding is identical before and after.